The view model for the LorvaNor process screen publishes its state through an unclear one-letter call, `j`, on its mutable fields. The same call appears in other view models too. Anyone reading a callback such as showLoading, onNavigateBack or showError cannot tell what that call does to the observed value without looking elsewhere. We want these view models to publish values through the standard, self-describing setter. Observers should see exactly the same values, events and ordering as they do today. The code gets easier to read and review, and the pattern stays the same across the screens that share ErrorViewModel.

Right now every callback in LorvaNorViewModel3 writes to a mutable holder through `j`. hideLoading and showLoading push Boolean.FALSE and Boolean.TRUE into progressVisibleMutable. The four navigation callbacks each wrap Unit.INSTANCE in a new Event: onNavigateNext goes to backEvent, onNavigateBack to retryEvent, onNavigateCancel to completeEvent and onNavigateFinish to closeEvent. The error path wraps errorDirectionStatus in an Event when showErrorScreen is true. The process callback hands the process to lorvaNorProcessMutable before ContractStateHandler runs handleState. The name `j` tells a reader nothing, so each of these lines reads as a mystery.

I'm replacing each `j` with `setValue` on the same field and passing the same argument. I'm choosing setValue and not postValue because the comments depend on ordering. The process has to reach observers before the handler calls back into this view model. That only holds if the write is immediate. A deferred post would quietly reorder it, and `j` is probably the immediate setter already. Where `j` resolves still needs a check, to confirm it really is the synchronous assignment and not a posting variant. If setValue brings a main-thread requirement, every caller here also needs a check that it runs on the main thread, including the use case launched in the view model scope.

Nothing else in the file should move. Event wrapping, the callback-to-field mapping and the order in the process callback all stay as they are. The same rename applies to ObmeLiaViewModel, QrCodeViewModel, ObmeLiaCompletedViewModel, VirtualCardInformationViewModel and LorvaNorRequestViewModel, plus the other view models that still use `j`. That way no screen is left on the old call.

A test should pin down the observable contract. showLoading and hideLoading should leave progressVisibleMutable at true and false. Each navigation callback should deliver one unhandled Event on its current field, keeping the existing mapping so that, for example, next still arrives on backEvent. showError with true should publish the status as an Event. The process should be visible to observers before the handler's callbacks arrive.